The codebase reaches the service locator through several different packages and accessor spellings. This file uses the one under com.gamebase.core.service with instance(). Other files use com.core.app.service, com.gamekit.engine.core or an unclearly named class. Service lookups, mainly the GameLoop fetch before posting a spell's boss event, should all go through one shared locator. That way every part of the game sees the same registered services.

SpellClickListener imports ServiceLocator from com.gamebase.core.service and fetches the GameLoop with ServiceLocator.instance().get(GameLoop.class). It then locks the loop and posts a boss event built from the spell id. Other classes reach a locator through different packages and accessors, such as get().get(...), a_2.a().a(...) and another ServiceLocator import. If these are really separate registries, a GameLoop registered in one probably isn't the one this listener locks. The fix is to point everything at com.common.gdx.service.ServiceLocator and its getInstance().get(...) accessor.

Here that means only swapping the import and the accessor call. The lock/try/finally structure and the event posting stay as they are. The other listener, dialog, system and launcher classes need the same swap. Callers of the old event bus move to EventBus.post. Any remaining references to the old locator packages still need a look. A test should check that the GameLoop this listener locks is the same instance the launcher registered.